The page-detail test no longer compiles against the Robolectric version the suite now uses, because the WebView shadow accessor it calls has a different name there. The test should build and keep checking that the page's HTML, "Two days of talks.", reaches the WebView.

In pageShowsItsHtmlAndALinkedPageOpensTheBrowser, the test opens PageDetailActivity for page "501". It then asks the WebView's shadow for the last data loaded with a base URL, through getLastLoadedDataWithBaseURL, and checks that the data contains "Two days of talks.". The Robolectric in use probably names this accessor getLastLoadDataWithBaseURL instead, so this file fails to compile. That failure probably takes the rest of the test sources down with it, including the new UiSupportTest and DataLayerTest.

The fix is to call the new name and leave the assertion as it is. I keep reading the load through the shadow, not some other route, because the shadow is what records the data string. The same library move probably explains AgendaJobsTest, which now gets the rating listener from the real RatingBar. Other shadow calls in the suite probably need the same check. The test should still pin down that the HTML body, not a URL, reaches the WebView, and that page "503" starts EmbedBrowserActivity.